When login can't reach the server, the login screen doesn't seem to handle it. The failure message apparently never reaches the handler, so the user probably gets no feedback and is left waiting. A network failure during login should be reported like other login errors.

In LoginActivity, the login worker posts a Message to handler for each outcome. On the network-failure branch it sets msg.what to Config.LOGIN_ERR_NET. The handler's switch is probably keyed on LOGIN_NET_ERROR, the constant LoginActivity already uses for that case, and not on the Config value. If so, the message matches no case and is dropped. Whatever the handler does for a net error, likely dismissing the progress dialog and showing an error, never happens. The fix is to send LOGIN_NET_ERROR on that branch. This is better than adding a case for Config.LOGIN_ERR_NET, because it keeps one code per outcome and leaves the handler unchanged. Once this branch changes, the Config import is probably unused, so I'll drop it if nothing else in the file needs it.

I still need to check that the two constants really differ and that the handler's case for LOGIN_NET_ERROR does the right cleanup. A test should make the server unreachable, tap login, and confirm that the progress dialog goes away and the error feedback appears.